The router setting edit form needs to limit its material choices to what the cost type's creating organization may use. Optionally it also needs a caller's extra filter. With no cost type chosen, no org restriction should apply. Today nothing shared builds these material filters for the BOM and router setting forms, so each form would repeat the logic.

ElementRelationHelper currently only supplies cost types and their ids. The router setting form probably needs to constrain material pickers and queries to materials visible to the cost type's creating org. The base data filter for bd_material, built from the cost type's createorg via BaseDataServiceHelper.getBaseDataFilter, is the natural scope. I will return a list of QFilters rather than a single combined filter. That lets callers append their own conditions or pass the list straight into F7 filters or query arrays.

Edge cases: with a null cost type there is no org filter, and with a null extra filter nothing more is added. Both null yields an empty list, which means no restriction. The form plugin and a test still need checking to confirm the picker filter includes the org condition when a cost type is set.